The evaluation list adapter stores its constructor flag in a field named isEmply, but the parameter is isReploy, which means the reply mode. The mismatched name hides what the flag controls. Give it a clear name that matches the constructor, so readers understand the reply-button logic. Behaviour must not change.

The constructor of EvaluationListAdapter takes a boolean called isReploy and copies it into a private field called isEmply. In getView the code checks !isEmply and then hides evaluation_list_reploy. The reply text layout is hidden too when getReplyed() is 0 or 1. So the field decides whether the reply button can appear. "Emply" reads like "empty" or "employ", which points readers the wrong way. I'm renaming the field to isReploy to match the parameter. The class Javadoc and the inline comment need the same rename. I considered a better-spelled name such as isReply. I'll keep isReploy instead, because it matches the constructor parameter and the existing view IDs and layout names that use "reploy".

With the same name in both places, the assignment in the constructor needs this.isReploy = isReploy so the field is set, not the parameter. The field is private, so no other class should refer to it. The rename only touches this file, and the conditions stay exactly as they are. A simple test would check that the reply button is GONE when the adapter is built with false, and that the reply layout is GONE for replyed values 0 and 1.